The full-screen image pager adapter keeps its list of images in a public field called stringArrayList, but the list holds Image_Model objects, not strings. The name misleads anyone reading the adapter or its callers, such as the screenshot viewer activity. Rename the field, and the matching constructor parameter, so the name says what the list holds. Behaviour must not change.

ImageFullviewAdapter takes a List<Image_Model> and stores it in a public field named stringArrayList. instantiateItem reads getImagepath() from it. A null or empty path leaves the view blank. Paths starting with "content" go straight to Glide, and any other path gets a "file://" prefix first. getCount returns the list's size. The name suggests an ArrayList of strings, which is wrong twice: the type is a plain List, and the elements are models. I'm renaming the field and the constructor parameter to imageList, which describes the contents without tying the name to a concrete collection class. Wrapping access in a getter would be cleaner in principle, but the field is already public and read from outside. A plain rename keeps this change mechanical and about naming only.

Because the field is public, callers break on the rename. Ssimage_open_activity reads imageFullviewAdapter.stringArrayList.get(viewPager.getCurrentItem()).getImagename() right after setting the adapter, so that needs updating. I should search the project for any other reference to stringArrayList on this adapter. Every body keeps the same conditions, the same Glide calls and the same count logic, so the pages render as before. No new test is really needed. A build plus a quick swipe through the full-screen viewer, covering both content and file paths, should confirm nothing moved.